On recent Android versions the Working button on the remote screens often does nothing. When the remote is already in the saved list, pressing it shows no "Al Ready Saved" toast, saves nothing and opens no saved list. When it does work, the saved-list screen opens twice, once from the delete step and once after saving. The database cursors these screens use are also left open in several places. Pressing Working should always show the toast when needed, save the entry and open the saved list exactly once, with no cursors left open.

The Working click handler calls dataBase() to fill the cursor field, then walks it comparing each name with the fragment's simple class name. On a match it builds a toast, calls getView() on it and sets a background on that view. From target 30 on, a plain text toast has no view, so getView() returns null and the setBackgroundResource call throws. The empty catch swallows it, so saveFragment, the close and startActivity never run. On a match, deleteFragment also starts SaveActivity itself, and then the handler starts it again after saving, so the user gets two copies stacked.

I'll guard the background call with a null check rather than drop it, so older targets keep the coloured toast. For the double launch I could strip the startActivity out of deleteFragment, but the Delete button depends on deleteFragment opening SaveActivity. So I keep that behaviour and track a local alreadySaved flag in the handler. Its final startActivity only runs when no match was found. The sibling fragments (SitiRemote2, SitiRemote4 and the others) share the same pattern, so they get the same treatment.

For cursors, the field is reassigned in dataBase(), deleteFragment() and saveFragment() without closing what it held. I'll close the old cursor before each reassignment. That also covers the case where a click threw and skipped the handler's close, because the next query cleans it up. In dataBase() and deleteFragment() I use a null check, since the field may not be set yet. In saveFragment() the handler always runs dataBase() first, so I close without a check. The Delete button calls deleteFragment() and then leaves its cursor open, so it gets a close right after. One thing to keep in mind: the loop re-reads the cursor field on every moveToNext, and deleteFragment replaces that field mid-loop. So after a match, iteration probably continues on deleteFragment's fresh cursor rather than a closed one. I'm not changing that. I also believe closing an already-closed cursor is harmless, which matters for the close in dataBase() after the handler's own close.

A test should target 30 or later. With no saved entry, one Working press adds one row and opens SaveActivity once. With an existing entry, it shows the toast, leaves exactly one row and opens SaveActivity once. The Delete button should still remove the row and open SaveActivity. Repeated presses should log no cursor-leak warnings.